On a device where location permission is only granted when asked, the app never asks. So the local-currency feature cannot place the user's currency first, either at startup or when the local-currency setting is switched on. The app should request the location permission in both places, and a grant should make the located currency appear. This needs test coverage that stays isolated between tests.

The test support's resetAppSingletons clears RateUpdater, EventTracker, CurrencyManager and DrawerManager, but it leaves RegionLoader alone. MainActivity now builds a LocatedCurrencyFinder subclass that refreshes the main view after onLoadSuccess. It starts that finder again when permission is granted in onRequestPermissionsResult. Each finder is probably registered as a listener on the process-wide RegionLoader. Earlier tests create activities and never destroy them, so their finders stay in its listeners list. A new test that grants location would then call back into stale activities, and those callbacks could refresh dead views or add noise to the assertions.

The fix is to clear RegionLoader's private "listeners" list through ReflectionHelpers inside resetAppSingletons. I do this instead of adding destroy calls to every older test, or adding a production-only reset method. RegionLoader is in another package and stays a singleton, so it is treated like the other singletons here. The new LocatedCurrencyTest calls resetAppSingletons first. It should check that both startup and the settings switch request the permission, and that a refusal leaves USD first.